In the little cart dialog, tapping the plus and minus buttons many times makes the displayed total price drift into long float tails, such as a trailing run of nines. The total should stay a clean amount in whole cents no matter how many taps happen.

Right now each plus or minus tap adds or subtracts the item's unit price to the float allPrice, then writes allPrice + "" into allPriceTv. Prices like 0.1 have no exact float form, so every tap adds a little error. Over many taps the total shows things like 12.299999. The running-total design stays as it is, because it already depends on the starting allPrice matching the list. I only want each step to snap back to whole cents: add or subtract the price, multiply by 100, Math.round, divide by 100f. Switching to BigDecimal, or recomputing from selectedFoods, would touch more of the adapter than this calls for. Formatting only at display time would keep the drift inside allPrice itself.

Both listeners need the same treatment. Math.round on a float returns an int, so dividing by 100f gives back a float. Negative or zero totals round just as well. Display of a value like 5.0 still shows "5.0". The cart badge logic stays untouched. A test should tap plus on a 0.1 item many times and check the text matches the exact cent sum. It should also check that plus followed by minus returns to the start value.